On the wallet's watchlist, a saved token whose details fail to load simply disappears, so the user can neither open it nor remove it. It should stay listed and be shown as unloadable. Also, when the saved set changes while a load is running, an older load should never overwrite the newer list.

Today the LaunchedEffect keyed on savedMints fetches each mint with ApiClient.getTokenDetail inside runCatching and uses mapNotNull. Any failure is dropped, so an entry backed by a bad mint vanishes from watchlistTokens with no way to reach it. I'll switch to map and, on failure, build a placeholder SearchResultToken. It carries the mint, a "Couldn't load this token" name, shortAddress(mint) as the symbol and zero values, then goes through toTokenDetail(). That way the row keeps working with the existing open and unsave paths. Whether the zeros display sensibly still needs a look.

There is a second problem. runCatching also catches CancellationException. When savedMints changes, the old effect is cancelled, but its loop swallows the cancellation and can still assign stale results and clear watchlistLoading. So before writing I call ensureActive(), which lets the newer load own the state. A test should cover a failing mint staying listed as a placeholder, and a changed saved set never being overwritten by the earlier load.